In the order screen's keypad code, the quantity handlers for the minus and plus buttons and the two methods that rebuild or apply a line's quantity keep their working values in one-letter locals named `d` and `s`. In the last two, `d` holds very different things over its lifetime: a figure typed on the keypad, a sum in base units, an amount checked against van stock. This makes the quantity logic hard to review and easy to break. Please make these values self-describing, with no change to what any button or quantity calculation does.

The minus and plus handlers, which log as "btnKeyPadMinus" and "btnKeyPadPlus", follow the same pattern. They reset the line's display quantity. If it contains "/", they read the slot at `unitIndex` and move it by one. Otherwise they read the keypad field `edtKeypadValue`, set `pendingReset`, and move that figure by one. The minus handler then clamps the result at zero. Both turn the double into text, strip a trailing ".0", and pass it to `onValueChanged`. In both, `d` is the new quantity after the step and `s` is its display text, so `newQuantity` and `quantityText` fit.

The other two methods are harder to follow. The first resets the display quantity and rebuilds it. The second takes the entered `value` and applies it to the line at `selectedIndex`, probably as the handler behind `onValueChanged`, though I still need to confirm that. In the multi-UOM branch `d` sums each slot times its numerator over denominator. In the single-UOM branch it is first the plain entered figure and may then be scaled to base units when the first UOM's factor is above 1. After that it feeds the invoice stock check through `getBaseFactor` and `getBaseDivisor`, and finally goes into `setTotalQuantity`. Its last meaning in every path is the line's total quantity, so `totalQuantity` names it by what the method produces. Mapping the name to the setter it ends up in seems clearer than naming each stage.

In the second method a temporary `s` exists only to hold `AppUtils.convertDoubleTrimZero(d, 2)` before `setKeypadText`. I will pass the call straight to `setKeypadText` instead of giving it a new name. The argument is evaluated at the same point, so nothing changes in what the keypad shows. The separate `factor` local and the existing names `strValue`, `roundedValue`, `stockQty` and `totalQty` already read well, and I am leaving them alone. Having `totalQty` and `totalQuantity` in the same method is a little close. But `totalQty` is the stock-side sum of other invoice lines plus the rounded value, and it sits right next to the comparison that explains it.

This is a pure rename, so the main risk is missing a use of `d` or `s`, or letting a new name collide with an existing local. I need to catch every read in the stock branch and in both `setTotalQuantity` calls, in the success path and the non-invoice path. Because the locals are declared inside each method, a missed one will fail to compile rather than silently bind to something else, unless there is a field named `d` or `s` in the class. I should check for that. The mixed float and double arithmetic in the single-UOM path of the step handlers stays exactly as it is.

Nothing outside these four methods refers to the locals. The comments describing clamping, ".0" trimming and base-unit totals stay valid word for word.

Tests should pin down behaviour that must not move. Minus on a zero quantity yields "0". Plus on a whole number yields text without ".0". A display quantity of "2/3" with ratios 12/1 and 1/1 totals 27. A single UOM of 24/1 turns an entry of 2 into 48 while a ratio of 1 keeps the figure. An invoice whose base quantity plus status-0 lines exceeds van stock keeps its old value. Running these before and after the rename should give identical results.